The paper-setting endpoint echoes the request's callback parameter unchanged into its script response, even when it is not a plain function name. Reports without their own settings also end up sharing one global default object, so paper edits to one report can leak into others.

Right now the response wraps the JSON in whatever text arrives as callback, with no check on its shape. I want to wrap only when callback looks like a JavaScript identifier or a dotted path, matching [A-Za-z_$][\w$.]*. Anything else falls back to plain responseObj.toString(), just as an empty callback does. Rejecting the request outright is an option, but the plain-JSON fallback keeps the existing empty-callback path and needs no new error handling. A test should check that a name like ns.cb gets wrapped, and that a value with parentheses or spaces gets bare JSON.

In the loop over book.getReportCount(), a report with null settings is handed ReportSettings.DEFAULTSETTINGS itself. The paper setting is then read from it, and probably modified further down. That would change the shared static default for every report and workbook. Giving each such report its own new ReportSettings() keeps the changes local. A test should confirm DEFAULTSETTINGS stays unchanged after the action runs.